Parameters and return values across the codebase carry a nullness annotation with an unclear short name, `h0` from `b.b`. It is hard to read, and lint and IDE nullness checks probably don't recognise it. The standard AndroidX `@NonNull` annotation should be used everywhere, with no change in behaviour.

The `createRouteThinkRetrofitClient` factory marks `host` and `cachedIdentityTokenAuthenticator` with `@h0()`, imported from `b.b`. Nothing in the name says it means non-null, though its placement suggests it. Other files use the same `h0` import, and a sibling `p0` is used the way a library-scoped restriction would be. So this is a project-wide replacement, not a local fix. I'm swapping the import for `androidx.annotation.NonNull` and the usages for `@NonNull()`.

I'm keeping the empty parentheses so the call site stays otherwise identical. The runtime checks stay exactly as they are: `Preconditions.checkArgument(!TextUtils.isEmpty(host))` and `n_2.a(...)` on the authenticator. The annotation is a compile-time hint only. The same swap is needed in every file that imports `b.b.h0`, and `p0` becomes `RestrictTo`. Nothing should change at runtime, so the test that matters is that the project still builds, plus a quick check of how lint and the IDE treat the new annotation. No `h0` imports should remain.